The magnetic-stripe card processor has literals scattered through it: a bare 0 for a successful response code, a long hex string for the data key, and the "=" track 2 field separator typed out in several places. The sibling chip-card processor and the reader implementation are also moving their texts into shared constants. I want the magnetic processor to follow the same convention so these values live in one place. The helper that reads the service code also has misleading parameter names. Card parsing and results must behave exactly as they do today.

Today the magnetic processor works with raw literals. After a successful read, process sets the result code with a bare 0. getDataKey builds its key bytes from a long hex literal through HexUtil.hexStringToByteArray and returns them through a throwaway local. The track 2 parsing code finds the "=" separator with inline string literals: once with lastIndexOf when padding track II after decryption, and twice with indexOf when pulling out the raw PAN and the expiry date. None of this is wrong, but the values are repeated and unnamed. The neighbouring chip processor and InfiniteReaderImpl are moving their dialog texts into com.sf.utils.StringUtils in the same effort.

So I'll import com.sf.utils.StringUtils here too and replace each literal with a named constant. The separator becomes StringUtils.EQUAL_SEPARATOR, the hex literal for the data key becomes StringUtils.TAG_MTT_AES, and the success code becomes TransactionDataResult.RESP_CODE_OK. I also have to add these constants to StringUtils. RESP_CODE_OK probably already exists or belongs on TransactionDataResult, and I need to check that it really equals 0 before relying on it. I'm putting the constants in the shared utils class rather than as private statics in this file, because the ICC processor is dropping the datecs StringUtils for the com.sf one. One shared home is the point.

While I'm in here, validServiceCode is confusing. Its parameters are named trackI and secondCircum, yet it reads the service code at fixed offsets past a separator. I'll rename them to trackII and separator to match what the caller probably passes. The substring offsets stay exactly the same, so behaviour doesn't change. I still need to look at the call site and confirm it really passes the track II string and the "=" position. If it passes something else, the new names would be the misleading ones. In the same spirit I'll inline the temporary str in the setTrackII call, keep the same substring between the semicolon and the question mark, and drop the local from getDataKey.

The main edge case is the separator constant's type and content. The lastIndexOf and indexOf overloads for String and char give the same results here. If the constant ends up as anything other than the single equals sign, though, the index math breaks quietly. That would affect the padding check ind > 18, the PAN end, and expDate taken as the four characters after the separator. The key constant must hold exactly the same hex text, and it has to work with the ' ' separator argument hexStringToByteArray already receives. A typo there would break every AES decrypt.

Beyond StringUtils gaining the new members, nothing else should need to change. I'll leave the existing System.out.println of the currency code alone, since that isn't part of this cleanup.

A test should pin down parsing before and after. Take a known decrypted track I and track II pair and check the raw PAN, the cardholder name, the four-character expiry date and the trackII value between ';' and '?'. Check that a service code starting with 2 or 6 still throws IllegalStateException with INVALID_CARD. Separately, assert that getDataKey returns the same bytes as before and that a successful process result reports response code 0.